Saving the share image, or sharing it to WeChat or QQ/QZone from the dynamic-post share popup, builds the share picture from shareView on a background worker. Views should only be read and drawn on the main thread, so this can crash or produce a broken or partial image, depending on the device and timing. The picture should be taken on the main thread at the moment the user taps, while writing it to a file stays off the main thread so the UI does not stall. The save toast and the share flow should behave as they do today.

Right now every image path in the popup (BIND_SAVE in onClick, the WeChat share method and shareToQq) hands a Runnable to ThreadManager. That Runnable calls captureShareBitmap() and then ImageSaveUtil.saveBitmap on the worker. captureShareBitmap draws shareView into a bitmap, so view drawing happens off the UI thread. The existing comment in the WeChat path even says "Capture and file write run off the main thread". That is the bug: only the file write belongs on the worker.

The fix is to split the two steps. In each of the three paths I call captureShareBitmap() on the calling thread, which is the main thread since all of them start from onClick. I hold the result in a final local and let the Runnable pass only that bitmap to saveBitmap. I considered posting the capture to the handler from inside the worker and waiting for it. That would add a round trip and blocking for no gain, since we are already on the main thread when the tap arrives. Capturing up front also fixes the image to what the user saw when they tapped, not whatever shareView holds later.

The WeChat "not supported" toast sits in the same main-thread path. I plan to call PromptUtils.showToastResource directly there rather than going through showToastRes, which is probably meant for posting from workers. The worker-side toasts in the save path still go through showToast. I also need to update the file header comment and the inline WeChat comment so they say capture happens on the main thread and only the write happens on the worker. On edge cases, the bitmap stays alive inside the Runnable until the write finishes, even if the popup is dismissed. dismiss clears queued handler work, but that does not stop a running worker, and this is unchanged. A failed save still yields a null file, and then nothing is shared.

A test should check that captureShareBitmap runs on the main looper and saveBitmap runs off it, for save, WeChat and both QQ flags. It should also check that the share calls and the save toast still reach the handler.